While a condition node in an activity is evaluating its rules, user actions are suspended. If the evaluation throws, they are never re-enabled. When it finishes, they are always switched on, even if they were off beforehand. Handling of activity events should end up exactly as it was before the evaluation started.

Right now the evaluation method in GXAbstractActivityConditionNode calls activityContext.setHandleActivityEvents(false) at the start so user actions are ignored mid-evaluation. After computing m_isConditionComply it calls setHandleActivityEvents(true). The method declares throws Exception, and the screen and condition checks in between can fail. When that happens the reset line is skipped and the activity stays deaf to user events for good. A second problem is that the hard-coded true overrides a caller that had already turned handling off, for example an outer evaluation or some other suppression. That would re-enable events too early.

I'll read isHandleActivityEvents() into a local before disabling. Then I'll wrap the evaluation body in try/finally and restore the saved value in the finally block. handleEvaluationResult stays outside the try, so it still runs with the restored state, as it does today. A test should check two things. First, an exception during evaluation leaves the flag at its prior value. Second, starting with handling already false leaves it false afterwards.